The request-body parameter in the API client's methods is being renamed from `body` to `data` (and, for a few endpoints, `id` to `user`). The receipt screen's delete and list calls still pass `body = ...`, so they won't compile once that rename lands. They should build against the new names and send exactly the same requests as before.

The receipt screen calls `deleteReceipt(body = sendIdAndUserPassword)` and `getReceipts(body = sendLogin)` on `ApiInterface.getClient()`. Kotlin named arguments must match the declared parameter names. So once the interface calls that parameter `data`, these calls stop compiling. The same rename probably reaches every screen that talks to the API, so I'm updating the tracking, payment, address, receipt-create, export and example call sites in the same pass. I'm keeping named arguments rather than switching to positional ones. Elsewhere `savePayment` relies on its first parameter keeping a default value, and some of these methods may do the same. If so, a positional call could bind the payload to the wrong parameter or fail to compile.

Behaviour should not move at all. The delete still sends `r?.id ?: ""` with the login fallbacks, and both callbacks stay as they are. A compile check is the main guard. A request test should confirm the serialized body for delete and list is the same as before.